On the screen listing all airline tickets, the pull-to-refresh spinner keeps spinning when the server returns a non-200 code or the request fails outright. The user has to leave the screen to get out of it. The spinner should stop in every case. When a refresh returns no flights, stale rows from an earlier result should not stay visible.

Right now the response handler calls `listview.onRefreshComplete()` only inside the `code == 200` branch. `onFailed` only toasts the exception message. So any non-200 response or network failure leaves the pull-to-refresh indicator stuck. My fix is to call `onRefreshComplete()` at the top of case 0, before the code check, and also in `onFailed`. That way every outcome ends the refresh. I prefer this to adding an else branch, because it keeps one call per callback. The non-200 path still leaves the list untouched and only shows the server message.

There is a second bug. In the success path `mList` is cleared and refilled, but `setList` and `notifyDataSetChanged` run only when the data size is greater than zero. An empty result therefore leaves the adapter showing the old rows, and the empty view may never appear. I'll always push the list to the adapter and notify. After that, I set `llNoData` as the empty view only when the size is zero.

Tests should cover three cases: the spinner stops on a 200 response, on a non-200 response, and on `onFailed`; and an empty 200 result after a non-empty one clears the rows and shows `llNoData`.